Several fragments use a private helper called `isVisibleActivity()` that returns true when the fragment is detached or hidden, which is the opposite of what the name says. Callers read as if they bail out when visible, and comments have to warn "despite its name." I want the helper renamed so it reads correctly at each call site, with no change in behaviour.

In this fragment, `isVisibleActivity()` returns `getActivity() == null || !isVisible()`. `errorExch`, `internetErrorExch` and `paramErrorExch` return early when it is true, before touching `tvLoadMktS` and `vsMktStatus`. The logic is right and only the name is wrong. Inverting the body to match the name would also work, but it means negating every call site, which is riskier and touches more code. Renaming to `isNotVisible()` keeps the body and each guard exactly as they are, so behaviour cannot shift. The Javadoc already describes the true-when-hidden meaning, so it can stay.

The same helper is copied into other fragments: FragPortfolio, FragPortfolio_Back, FragModelFund, FragSipOrderEntry, FragOrderEntry, FragSolrSearch and FragExchMsg. I'll rename it in each one and drop the "despite its name" wording from their comments. FragExchMsg declares it public, so any outside caller there still needs checking. A test only needs to confirm that the error callbacks still skip UI updates when the fragment is detached or hidden.